The GraphQL service layer does not build. The `saveShmeTeam` implementation still takes a list of `Player` and reads `PlayerRole2` roles. The service interface declares it with a `PlayerBeanVM2` list, so the implementation no longer overrides it. Several callers also use method names and parameter meanings that don't match the interface. Saving a team should work again from the view-model player list that callers already hold.

Today `ApolloGraphqlImpl.saveShmeTeam` is declared with `List<Player>`. It walks that list with an `Iterator<Player>`, building a `PlayerInput` for each entry. For the role it reads `player.getRole()` into a `PlayerRole2`. `GraphQlService` declares the method with `List<PlayerBeanVM2>`, so the `@Override` no longer lines up. The fix is to make the implementation accept `PlayerBeanVM2` and use its role type, `PlayerRoleVM2`, rather than converting view-model beans back into `Player` at every call site. The iteration and builder logic otherwise stay as they are. The interface's parameter names and comments are also misleading: `userTeamId`, `userId`, `contestId` and `matchId` describe values that are really `teamId`, `matchId`, `tourId` and `site`. I'm renaming them to match what the implementation sends, and doing the same for the other methods whose names drifted.

Other work comes with this. Callers that still use old method names have to follow the interface, for example `fetchAppsFlyer`, `getRewards`, `getFollowers`, `unFollow` and `getUserInfo`. Those callers need a look so that each one reaches the intended query. The existing double read of `getRole()` is out of scope here and deserves a separate look. A test should save a team built from `PlayerBeanVM2` entries with roles set, and check that each `PlayerInput` carries the expected role.